The resolver tests for YouTube and Dailymotion build their handlers directly and hand-assemble watch URLs from host constants. They never touch the sources the application actually registers for video ids, so a broken registration or id-to-URI mapping would still pass. The tests should resolve through whatever source the application registered for a given id, using that source's own URI for the id. Then the tested path is the one playback really takes.

Today youtubeWatchUrlGivesThePreferredItagElseTheDefault builds a YoutubeHandler with new and parses a watch URL from AppConfig.YOUTUBE_HOST plus "/watch?v=yt-song1". The Dailymotion test does the same with a new DailymotionHandler and a "/video/x1song" path. Both bypass HandlerRegistry. The activity now fetches a video's info from the VideoSource that HandlerRegistry returns for an id, so these tests exercise a path the app no longer relies on for ids.

I plan to look the source up with HandlerRegistry.getInstance().getSource for the ids "yt-song1" and "dailymotion:x1song". I'll take the URI from that source's buildUri instead of concatenating host strings. The bare id maps to YouTube, so that test casts the result to YoutubeSource. The Dailymotion test only needs a VideoSource for resolve. This relies on the Application having registered those sources under Robolectric, which the HandlerRegistryTest now checks with instanceof assertions. I'll leave the assertions on resolved URIs, the format-preference bundle keyed by YoutubeHandler.PREF_FORMATS_KEY and the DailymotionHandler.AVAILABLE_FORMATS_EXTRA count unchanged. That way any regression shows up as a mismatch in resolution, not in how the test builds its input. The helper resolve must accept a VideoSource, and I still need to confirm it does. I'll add imports for HandlerRegistry, VideoSource and YoutubeSource.